Temp bans that were saved to disk break after a server restart. When a loaded ban expires and the server cleans up bans, it errors out, so the expired ban never clears. Expired temp bans should lift cleanly after a restart, the same way they do in a fresh session.

In Data, tempBans is loaded from tempbans.json through loadData using a TypeToken for Map<UUID,Long>. The ConcurrentHashMap passed in is only the fallback for when the file is absent. When the file exists, Gson probably returns its own map type, not a concurrent one. cleanBans removes entries from inside forEach, which a plain map probably rejects with a concurrent-modification error. A fresh map never hits this, which is why it only appears after a restart. I'll copy the loaded result into a new ConcurrentHashMap, in line with how warnings is already rewrapped. I'll add a comment explaining why, because the copy looks redundant otherwise. The other maps loaded the same way may need the same check, depending on how they are changed after loading.

The test extends the existing tempban case in StaffTest. Sam tempbans Bob for 1s, then the server is stopped and a new Server is started so the ban is read back from its file. After sleeping past expiry and ticking 6000, Sam rejoins and runs /checkban Bob. The test asserts that no "error" appears in the output and that "[Sam] Bob is not banned." does appear.